The shared application reference on the music fragment base class is named `app2`. The name is unclear and does not follow the `m`-prefix convention used for member fields. Every fragment and callback that reaches the playlist, current song, play config or user account goes through this oddly named field. It should carry a conventional, readable name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`MusicBaseFragment` holds a public `App` field that is set from the activity's application context in `onCreate`. Subclasses use it for the music list, `currentMusic`, `playConfig`, the user account and image loading. So does `CollectCallback`, which reaches into the fragment directly. I am renaming the field to `mApp` in the base class, including the comment about it staying null until `onCreate` runs. Because the field is public and used from other classes, every reference has to move with it or the build breaks.

In this ranking fragment, `onItemClick` uses it to fetch the list, set the current song, reset mode and index, and build the local path from `AppPaths.musicDir` plus the song id. Only the identifier changes here. The order of operations and the arguments passed to `playMusic` and `MusicInfoDAO.insert` stay the same.

A plain rename is enough. I am not adding a getter, because callers already read the field directly. Other fragments probably also use the old name, so I'll search the whole project to catch them. There is no new logic to test. A compile check, plus a quick play-from-ranking run to confirm the playlist and play index still update, covers it.